The login screen's toolbar setup casts the results of findViewById to Toolbar and TextView even though the call is generic and the cast adds nothing. The lint warnings and noise should go, to match the same cleanup in the other activities, with no change in behaviour.

In NewLogin, the toolbar block looks up the toolbar with findViewById(R.id.toolbar) and then the title view with toolbar.findViewById(R.id.toolbarMessage). Each result is explicitly cast to Toolbar and TextView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only produce IDE warnings. The same pattern appears in GifStore, Pattern, ShowAllPost, NumberLoginForPattern and others, and they are being cleaned up together. So I'm dropping the casts here rather than, say, moving to view binding, which would be a far larger change.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, and the surrounding try block still catches it as before. Nothing else needs to change. I'd only confirm the build compiles against a compile SDK where findViewById is generic. No new test is needed, though the toolbar title and typeface should still show up on this screen.